ProfileShortInfo now exposes its fields (user id, names, phone, 200px photo, email) through getter functions rather than Kotlin properties. The profile storage and the auth entry point still read the old properties and no longer build. Move them to the new accessors, keeping stored values and logout behaviour the same.

When a ProfileShortInfo is saved, SharedPrefsProfileStorage reads profileInfo.userId, firstName, lastName, phone, photo200 and email. It writes them into the editor together with KEY_USERINFO_EXIST, so a reader never sees a partial record. A null value removes every key, the flag included. The type now offers getUserId(), getFirstName() and so on, and the property reads no longer resolve. I could restore property syntax on the type itself, but then it would have two ways to read each field. Instead I call the getters directly, as VkClientAuthLib does for getEmail(). The keys, the write order and the null branch stay as they are.

VkClientAuthLib also needs updating. It reads and clears the storage through a profileInfo property, calls convertAccounts, and uses the renamed OAuthRouter methods. Other ProfileShortInfo callers still need checking. A test should save a profile whose fields are all set, read it back, and check every field and the exist flag. It should also save null and confirm that reads then return null.